Fragments look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. Every screen carries that extra import and an indirection that can drift from the layouts. The lookups should use the `R.id` IDs directly, with behavior unchanged.

Right now MainArrivingFragment finds its error banner with `findViewById<RelativeLayout>(ViewIds.errorContainer)` and imports `unnamed.ViewIds` only for that. The same pattern shows up in AdditionalInfoFragment, MeetGreetFragment and ReservationProductsFragment, and probably in more places. Switching to `R.id.errorContainer` removes a layer that gives nothing the generated IDs don't already give. I'm doing a straight substitution, not adding a wrapper or a view-binding migration, so each call keeps its shape. Whether a lookup uses `?.run`, an explicit null check, or nothing at all stays exactly as it is. Here, the comment's rule still holds: if a layout lacks the container, the banner is skipped.

Once the usages are gone I drop the import. Every other file that imports `ViewIds` needs the same treatment. Whether `ViewIds` itself can then be deleted still needs a check. I also have to confirm that each `R.id` name exists in the layouts, including the snake_case `additional_information_required`. A test should make sure the error banner still shows on this screen, and that a layout without the container doesn't crash.